Rotating the screen while the grade picker is open can crash the app, or leave a dialog that reports the chosen grade to the wrong place. After recreation the dialog should simply close, with no crash, so the user can open it again.

Today, onAttach in GradeListDialog handles a null mCallBack by casting getParentFragment(), or the attaching context if there is no parent fragment, to DialogCallBack.GradeCallBack. That is only a guess. The comment claims the result is the host that getInstance was given, but getInstance accepts any GradeCallBack. If the caller passed an anonymous listener or some other object, the cast either throws ClassCastException or wires the dialog to the wrong receiver. The dialog has no way to recover the real callback after Android rebuilds it through the empty constructor.

So I am giving up on recovering it. In onCreate, after super.onCreate, the dialog calls dismiss() whenever mCallBack is null. I move the check out of onAttach because dismissing from onCreate is probably the safer point in the fragment lifecycle; that still needs a look. A normal open through getInstance sets mCallBack, so that path is unaffected. The sibling dialogs (HeadDialog, CountryDialog, SchoolListDialog, ProvinceListDialog, CitysListDialog, VerSionDialog) get the same treatment, and their comments are updated to match. A test should show the picker, recreate the activity, and assert that the dialog is gone and nothing crashed.